PassengerUtil has built up a pile of alias methods that all forward to the same few helpers. Examples are saveContactInfo, isChildrenOnly on the order-passenger list, isOnlyChildren, hasChildWithoutAdult, getDefaultEmail, and an unclear one-letter b. Call sites pick among them at random, which makes the child-only and contact-caching checks hard to follow. Callers, including TrainGrabToPayViewModel, should use the real helper names so the aliases can go.

In TrainGrabToPayViewModel, the pay click checks whether the order is children-only by calling PassengerUtil.isChildrenOnly with the order's passengerListForOrder. That overload only forwards to isChildOnlyOrder. After creating the order, the view model caches phone and email through saveContactInfo, which only forwards to saveContact. Neither wrapper adds any behaviour. They are two of many aliases that are being deleted from PassengerUtil. Once they are gone, this file stops compiling unless it calls isChildOnlyOrder and saveContact directly.

I keep the List<MostUserBean> overload of isChildrenOnly, because it does real work: a null check and a copy into an ArrayList. Only the forwarding aliases go. The same repointing is needed in the other callers. TrainGrabPayOtherSelViewModel uses b(...) and should call noStudentPassenger. TrainCreateOrderBaseFragment uses isOnlyChildren and getDefaultEmail. TrainGrabMainActivity uses isChildOnly. TrainPassengerListViewModel uses hasChildWithoutAdult. The grab create-order fragment uses saveContactInfo. Any other users of the removed aliases still need a look. Behaviour should not change, because each alias delegated straight through. A test should confirm that an order with only child passengers still shows the "儿童不能单独乘车, 请选择同行成人" toast and does not reach checkCert. It should also confirm that a normal order still saves phone and email to the cache.